After unloadAll releases every native library handle, a later getInstance for the same path still returns the old CtApi with its released handle, so callers cannot use the library again. Separately, two threads asking for the same path at the same moment can each create an instance and each run initLib. Each path should map to a single live instance, and asking again after unloadAll should give a fresh, working one.

Today getInstance does a get on the synchronized map, constructs a CtApi if it is missing, and then puts it. Each call is synchronized on its own, but the check and the insert together are not. Two threads can both see null, both construct, and both run initLib, and the loser's handle is overwritten in the map and never unloaded. unloadAll calls unload on every value, which calls unloadLib(handle), but it leaves the entries in place. The comment on unload even says the instance is returned again with the same handle, which is a handle that has already been released.

I will wrap the lookup and insert in getInstance in synchronized (instances), the same lock that Collections.synchronizedMap uses internally. In unloadAll I will iterate and clear under that lock too, because iterating values() on a synchronized map requires holding it anyway. Clearing the map means the next getInstance builds a new instance with a new handle. I will update the comments on the field and on unload to match. Instances built through the protected constructor are still not tracked. Callers holding old references still have a released handle, and I am not addressing that. A test should check that getInstance returns the same object twice, a different object after unloadAll, and a single instance under concurrent calls.